When starting playback of a new URL fails partway through, the player keeps the failed URL as its current one. A retry with that same URL then only reloads instead of starting over, and nobody is told that the error happened. Failed starts should leave the player able to retry cleanly and should notify the caller.

The play method checks whether the requested URL equals mPlayUrl and, if so, calls mKSYMediaPlayer.reload and returns. Otherwise it stores playUrl into mPlayUrl before it calls stop() and mKSYMediaPlayer.reset() and the rest of the setup. Everything sits in a try block whose catch only prints the stack trace. If anything after the assignment throws, mPlayUrl still names the URL that never loaded. The next call with the same URL then goes to the reload branch on a player that was probably left in a broken or reset state. The caller also gets no signal, so it can't react.

I could move the assignment to after the setup succeeds. But keeping it early and clearing mPlayUrl to null in the catch block handles failures from any step, including ones I might add later. In the same catch I'll call notifyCallback with OnTrailerTVPlayerCallback.CODE_ON_PLAY_ERROR so listeners learn that the start failed. The existing comment needs rewording to describe this. A test should make reset or a later step throw, check that the error callback fires, and check that a second play with the same URL takes the full reset path rather than calling reload.